The split screen fragment has drifted from the conventions the neighbouring cart and order screens now follow. It casts the presenter to its implementation over and over. Its adapters are wired to presenter properties and constructor shapes that no longer line up with what the delivery, recipient and option adapters expect. It parses the recipient-change result by hand. Its footer only re-lays itself out after a scroll instead of refreshing the sum. I want the screen brought in line with its siblings while keeping today's back handling, section order and option-picker visibility unchanged.

Today the fragment reaches the presenter through `(requirePresenter() as SplitPresenterImpl)` in several places: in `updateAdapters`, and again for the initial list loads in the view setup. The adapters are built with bound references into the presenter contract, such as `requirePresenter()::recipient`, `::point`, `::payType` and `::options`. Click handling is wired with inline lambdas and function references such as `::onDeliveryDateClicked` and `::onEditCartClicked`. The recipient-change result is handled by a listener registered directly on `parentFragmentManager`. It pulls the "ACCOUNT" string, converts it with `toLong`, and calls `changeSuccess` inside `runSafely`. The footer update posts a bare `requestLayout` on `tvSumFooterSplit`.

The trigger is that the sibling screens now read their presenter through one typed accessor. They also feed the delivery row from the implementation's `deliveryPoint` and `payInfoType`, not the older contract properties. This fragment still uses the old names, so it no longer matches how `DeliveryV4Adapter` and `RecipientAdapter` are fed elsewhere. I add a single private getter that does the cast once and route every read through it. The recipient row then takes a provider that calls `buildRecipient()`, and the option picker reads `split.options` from the implementation. I prefer a getter over a cached field because the presenter can be re-attached, and a getter always resolves the current one.

For the click and callback wiring I use the small listener and handler types the project already shares. Each one is keyed by an index, like the ones used by the order-success screen. That keeps this fragment's wiring in the same form as the others. I have to keep the mapping exact. Back arrow and continue button, recipient, delivery date, delivery method, option apply and open, option edit, more-discount, edit cart and min-contribution each need to land on the same handler they reach now. A wrong index would be a silent bug, so I check each one against the handler bodies. The delivery row's preview point used to be a constant `{ null }`. The provider I pass instead still needs a look to confirm it yields nothing here.

For the fragment result I move to the shared registration under `ScreenAction.Action.CHANGE_CART_RECIPIENT`. I still need to verify that the callback keeps the current behaviour. An absent ACCOUNT must be ignored, the conversion to a long must still happen, and `changeSuccess` must stay wrapped in `runSafely`. I also need to confirm which lifecycle owner the helper uses. The current listener is tied to the activity on purpose so it outlives the view.

The footer post changes meaning. Rather than only requesting a relayout, the posted runnable sets the sum text after the current layout or scroll pass. The `isViewAttached` early return stays in front of it, so nothing touches the binding once the view is gone. In `onBackPressed` I switch to the accessor `getInnerOverlayVisible()`, and the condition keeps its shape: the Other button type or a visible overlay still defers to `super`.

Tests should pin down several things. A back press with the overlay visible, or with the Other type, reaches the base class. The option picker shows only when there are more than one option, both on first load and after `updateAdapters`. Each section click reaches its intended handler. A result carrying an ACCOUNT calls `changeSuccess` with the parsed id, and one without it calls nothing. Finally, the footer sum is refreshed after a scroll while the view is attached.